The kind 7 branch of StateActionHandler, which builds the navigation host's screen transitions, works against local helper types rather than what the Compose navigation host actually passes in and expects back. It keys its z-index offsets by route string, so two back stack entries with the same route share and overwrite one offset. I want the transitionSpec to take the real transition scope, return a real ContentTransform, read the navigator's pop state, and key offsets per back stack entry. Two other branches should likewise use a plain empty set and a standard boolean reference.

Kind 7 is a transition builder. It takes the animation segment, checks whether the initial entry is in animatedRoutes, and if so looks up an accumulated offset for it in a cache, seeding 0 on first sight. When the target differs from the initial it steps the offset by +1, or by -1 when the flag is active or reversed is true. It then stores the result under the target and combines the enter, exit and size results of three consumers with that offset. Today every piece of this is typed as a local helper: CostCache, FlagHolder, StateHolder2 with getInitial and getTarget, ScreenEntry.route, and a ScreenTransition built from EnterAnimation, ExitAnimation and SizeAnimation. None of these are what the navigation host gives a transitionSpec or wants back, so the lambda cannot be wired in as it stands.

The fix is to speak the library's types directly. The cache becomes a MutableObjectFloatMap, looked up with findKeyIndex and read through its values array, so the existing index-then-values logic barely changes. The flag holder becomes the ComposeNavigator, and the pop direction comes from its pop state, reached through the unclearly named isPop$navigation_compose_release accessor. The segment is an AnimatedContentTransitionScope read with getInitialState and getTargetState, and the result is a ContentTransform built from EnterTransition, ExitTransition, the offset and a SizeTransform. The constructor signature changes to match, and animatedRoutes and reversed become plain State, since this branch only reads them. I could keep wrappers and adapt at the call site, but that keeps two parallel vocabularies for the same concept, and the cache would still be keyed wrongly.

The keying is the real behavioural point. Keying by route means a screen pushed twice, such as a detail route opened from itself, reuses and clobbers the same offset, so the z-order can come out wrong on pop. Keying by NavBackStackEntry.getId gives each entry its own offset. It also changes the "same destination" test: an offset is now kept only when the initial and target are literally the same entry, not merely the same route. I update the doc comment to say the map holds back stack entry ids and z-index offsets.

For segments whose initial state is not animated, I replace the hand-built none/none/zero/default-size transform with togetherWith on EnterTransition.None and ExitTransition.None. That is probably equivalent, with a zero z-index and a default SizeTransform, but I want to confirm its defaults match the old fallback before relying on it. That branch still leaves the cache alone.

Two smaller branches follow the same idea. The reset path sets state2 to kotlin's emptySet instead of an EmptySelection singleton, which matters if anything compares or iterates that state as an ordinary Set. The DisposableEffect branch uses Ref.BooleanRef with element = true instead of a local BooleanFlag. ScreenSourceListener receives that reference, so I still need to check that its constructor and reads accept a BooleanRef and use element. Likewise, whoever constructs kind 7 must now pass the real map, the navigator and State values, which needs a look.

A test should pin down these cases. A first-seen entry starts at 0. A forward move to a different entry gives +1, and a pop or reversed move gives -1, stored under the target's id. Two distinct entries that share a route keep separate offsets. Moving to the same entry keeps the offset. An unanimated initial state yields None/None with the cache unchanged.